The band screen state no longer compiles against the types it depends on. The step-distance model it holds for every connection phase has been renamed in the bracelets mapping package. The tab identifiers in MyBandTab have also dropped their redundant "Tab" suffix, so PelviVanTab is now PelviVan, and the same goes for WelbeLio and Notifications. BandState still refers to the old names. Please bring it in line so the module builds again, keeping the same data and the same default tab sets and order for each phase.

BandState is a sealed class with three concrete phases. Each phase overrides the abstract distanceData property, typed as StepsDistance and imported from app.bracelets.mapping. Each phase also carries an availableColumnComponents list with a default value. Two of the phases default to PelviVanTab followed by NotificationsTab. The remaining phase defaults to PelviVanTab, WelbeLioTab and NotificationsTab, in that order. The mapping type and the tab identifiers have been renamed elsewhere, so every one of these references now points at a symbol that probably no longer exists.

The fix is a straight rename. I update the import to StepsDistanceData. I change the abstract property's type and each phase's override to match, because a Kotlin override has to agree with the abstract type, so all four sites must move together. In the three default lists I swap MyBandTab.PelviVanTab, WelbeLioTab and NotificationsTab for PelviVan, WelbeLio and Notifications. I keep each list's order and membership as it is, since the screen probably uses that order to lay out its columns. I could add a typealias StepsDistance, or keep deprecated aliases on MyBandTab, so this file would not need touching. That would only leave two names for the same thing, and the point of the rename is to drop the old ones. So I update the call sites directly.

Nothing else in this file changes. The other abstract members, the isRefreshing defaults of true, required and false across the phases, and the firmware-update flag all stay as they are. I still need to check that the StepsDistanceData shape matches what callers read from distanceData. If fields were renamed along with the type, the UI code that reads them will break too. Anything else that pattern-matches on MyBandTab, such as a when over the tabs in the composable or a navigation mapper, also needs a look for the old names. Whatever constructs these states needs the same check, for example a reducer or a mapper that builds StepsDistance.

For tests, I want to pin down that each phase still exposes the right default availableColumnComponents. Two phases should hold exactly PelviVan then Notifications, and the other should hold PelviVan, WelbeLio, Notifications, compared by equality on the list. A state built with a StepsDistanceData value should give that same instance back through the distanceData property on the BandState base type. That confirms the overrides are wired correctly.